The song details screen no longer builds against the project's current shared classes. Its tab strip, the bus event it listens to, and its player callbacks are all used under names that the shared widget, event and base classes no longer offer. The rank and song list adapters are in the same state. The screen should compile again and behave exactly as before: tab titles with capped counts, follow and unfollow results updating the follow button, and playback start and stop updating the play controls and the song fragment.

The activity assumes an older shape of the classes it depends on. When song info arrives it builds an `RTLSupportedFragmentStatePagerAdapter` and attaches the tab strip with `setupWithTitles`. On later updates it rewrites the tab labels through `getTabView(0)` and `getTabView(1)`. The bus handler switches on `event.id`, reads the uid from `event.data`, and gates on `!event.isHandled()` and `event.success`. The player hooks are `onPlayStarted` and `onPlaybackStopped`, and they are forwarded to `songFragment` under those names. None of those members match the current shared classes, so the file fails to compile. The adapters have the same problem: `onCreateItemHolder`, `onBindItemHolder`, `setText2` and `getHeaderCount` are gone from their bases too.

The fix is to follow the names the shared classes now use. The tab strip becomes `setViewPager` with the same titles array, and label updates go through `getTitleView(index)`. The event handler switches on `event.type` and casts `event.extra` to `Integer`. The player callbacks become `onStart(usid, str)` and `onComplete()`. Both keep their `super` calls and forward to `basicFragment` under the new names. The call in the stop path that resets the controls also moves to `onComplete()`. I could add small adapter shims that keep the old names alive, but that leaves two vocabularies in the code for the same members. Renaming at the call sites is simpler, and overriding under the old names would stop compiling anyway because `@Override` would no longer match anything.

The risky part is the event gate. Today the check is "not already handled and successful". The current event class offers `handleError()` and `sticky`, so the condition becomes `!event.handleError() && event.sticky`. Those names do not obviously mean the same thing as `isHandled` and `success`. Before relying on this I still need to read the event class and confirm that `sticky` is true for a successful follow result, and that `handleError()` is a plain query with no side effect. If either assumption is wrong, the follow button would never update or would update on failures.

The behaviour around these calls should stay as it is. A uid of 0 is ignored, as is an event for a user other than the song owner. For 3103 the button is hidden, `is_subcribe` is set to 1, and `focus_success` is shown. For 3203 the button becomes visible again. The whole handler stays inside its try block. Label text still uses `Utils.formatWithCap(..., 999)`. The second tab label switches between `song_model_sing` and `song_model_chorus` depending on `info.model`. The landing index handling is left alone.

Beyond this file, `RoomRankAdapter`, `SingRankAdapter` and `SongAdapter` need the same alignment. That means `onCreateDefViewHolder`, `bindItem`, `getDefItemViewType`, `setText` on the holder, and `getHeaderLayoutCount` when turning a layout position into a data index. Other subclasses of the same bases and other listeners on the same event class probably need the same treatment, and I should search the project for the old names.

A test should pin down three things. First, a follow event of type 3103 carrying the owner's uid as `extra` hides the follow view and marks the song subscribed, while a 0 uid or another user's uid does nothing. Second, a 3203 event for the owner shows the button again. Third, `onStart` and `onComplete` reach the fragment, and the tab titles show the comment and sing counts capped at 999.